The view binding classes inflate layouts and look up views by hardcoded numeric resource IDs such as 2131558494. These numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by name, so lookups stay correct and the code stays readable.

FragmentConditionsBinding currently calls inflater.inflate with the literal 2131558494 and, in bind, sets id to 2131363054 before calling ViewBindings.findChildViewById for the WebView. Nothing ties these integers to fragment_conditions or web_view. If resource IDs are regenerated, the binding could inflate the wrong layout or fail to find the WebView and fall into the missingId branch. The same literal 2131363054 probably also appears in the webview binding in the topup package, which suggests these numbers are copied values and not references.

I'll replace them with R.layout.fragment_conditions and R.id.web_view and import kz.dorvovik.R. That R class is the one the other bindings import too, though I still need to confirm it exposes these names. The many sibling bindings need the same treatment, so I'll convert them together. The inflate and attach logic stays as it is. A test should inflate the binding and assert that webView is non-null.